The focus listener on the TV player's buttons is hard to read. Its indentation is ragged, there is stray whitespace, and the focus flag has a meaningless one-letter name. Clean it up to match the other player listeners, with no change in behaviour: focus still shows the controls and styles the button.

Today `FocusStyleListener.onFocusChange` works when the focused view is a `TextView`. It calls `activity.showControls(true)` only on gaining focus, reads the `FocusStyle` from the view's tag and falls back to `FocusStyle.SECONDARY`. Then it calls `activity.styleButton` with the focus flag. The logic is fine. What hurts is the layout: `this. activity=` in the constructor, over-indented statements, blank lines with trailing spaces around the final call, and a parameter named `z`. I am renaming `z` to `hasFocus` and fixing the spacing. I am leaving the control flow alone on purpose. The existing comment says losing focus does not hide the controls, and I keep that asymmetry.

The sibling listeners are getting the same tidy-up: `ControlClickListener`, `ImmersiveRestoreListener`, `PlayerEventListener` and `EpisodeAction`. The style across them should line up. No test should need changing. If one exists, it should pin that gaining focus calls `showControls`, that losing focus does not, and that `styleButton` gets the tag's style or `SECONDARY`.